The department edit screen in the "me" module handles activity results by comparing request codes against bare numbers: 20485 for picking a department leader and 20486 for picking the parent department. The same numbers are typed again where the selectors are launched. Sibling screens do the same with 20482–20489 and 20496. Nothing shows which number means what, and the chances of two screens colliding or drifting apart are hard to see. These codes should come from one shared, named definition, so that each launch and its result check clearly agree.

Right now this activity starts OrganizationActivity.startOrganizationSelectUser with 20485 and OrganizationActivity.startOrganizationSelect with 20486. Then onActivityResult compares requestCode against those same two literals to decide whether to read "organization_user" into the leader field or "organization_department" into the base department field. Nothing but the comments says what each number is, so a typo on one side would quietly drop the result. The same pattern is repeated across the vehicle and organization screens, and some numbers are reused across screens. For example, 20489 is the driver-select code both in the driver list and in the vehicle detail screen.

I'll use the shared CommonConfig class from the api config package. It already serves as the common config, and all the "me" screens can import it. Under it I'll group the request codes as ME.REQUEST.ORGANIZATION_SELECT_DEPARTMENT_LEADER and ORGANIZATION_SELECT_DEPARTMENT_BASE for this screen, alongside the others. One alternative is private constants in each activity, but that wouldn't make overlaps between screens visible. Another is per-module constants, but some codes are shared between screens. One caveat: OrganizationOrdinaryAdminListActivity uses its code as a switch case label, so the constants have to be compile-time int constants, meaning static final primitives.

The values should keep the same numbers so that behaviour is unchanged. Every launch site and its matching result check must refer to the same constant. The parcelable extra keys stay as string literals for now. A test should launch each selector, return RESULT_OK with data, and check that the matching field is filled: leader.name for the leader and baseDepartment.name for the parent department. It should also check that an unknown request code changes nothing.